AttachmentShowActivity's two static launchers write bare literals 0 and 1 into the COME_FROM extra. Comments have to remind readers that these must match FROM_CHAT_ATTACHMENT and FROM_ATTACHMENT_GRID. If those values ever change, the launchers silently send the wrong origin. The launchers should tie directly to the named origin values so they cannot drift apart.

Right now the single-message launcher puts 0 into COME_FROM and the list launcher puts 1. Each carries a doc comment saying the literal must stay equal to FROM_CHAT_ATTACHMENT or FROM_ATTACHMENT_GRID. That comment is the only thing keeping the launcher and the reading side consistent. The cleaner fix is to pass the existing named values themselves, so each "must stay equal" note becomes true by construction and can go. On the list launcher I keep the remaining sentence warning that the cast to Serializable throws ClassCastException for non-serializable lists, because that caveat is unchanged.

Behaviour should be identical as long as the named values really are 0 and 1, which the old comments imply. I'll confirm that before swapping. Other activities get the same cleanup with their own literals, such as attachment limits and click delays. A test should launch each entry point and check that COME_FROM reads back as the corresponding named origin.